The error-view helpers in ImageCertUtil attach their ErrorView to the surface host through SurfaceHelpersKt, apart from the shared CommonUtils2 utilities that the rest of the code uses for surfacing views. We want every place that puts a view on a SurfaceHost to go through one common entry point, so the behaviour lives in one place and cannot drift between callers.

In ImageCertUtil, each of the three error paths (missing fields, the unconfirmed Gosuslugi profile message, and the generic error) follows the same pattern. It reuses an existing ErrorView if there is one. Otherwise it builds a new one from surfaceHost.getContext() and hands it to SurfaceHelpersKt.setSurfacedView. CommonUtils2 already has refreshVisibility(SurfaceHost, View), which checks isAttachedToWindow and surfaces the view. Other callers apparently use the name setSurfacedView, so I'll give CommonUtils2 a setSurfacedView that just delegates to refreshVisibility. That keeps the familiar name and leaves a single implementation. Renaming every caller to refreshVisibility would be the other route, but it reads poorly at these call sites. I'll also need to check that SurfaceHelpersKt.setSurfacedView and refreshVisibility really behave the same before I treat them as interchangeable.

The calls to setRepeatHandler and the message handling don't change. Only the call that surfaces the view switches over. Other files that still reference SurfaceHelpersKt.setSurfacedView probably need the same switch. A test should show a fresh ErrorView being surfaced on the host in each of the three paths, both when the host is attached to the window and when it isn't.